The bottom toolbar widget is called DigitDisplay, and its members have misleading names. setCellVisible actually controls whether a cell's count text is drawn, and the constructor's texture parameters are confusingly named. Anyone reading the editor, game or main activities is misled. The class and its API should say what they really do.

Today the wallpaper editor holds its tool strip in a DigitDisplay field and builds it with nine cells and the "ic_focus_tx" / "ic_empty_tx" textures. Inside DigitDisplay, setCellVisible does not hide anything. It sets a DigitCell flag called selected, and draw() reads that flag to decide whether to render the value text. The button itself is always drawn. The constructor takes baseTexture and shadowTexture, and those map to the selected frame and the plain frame. shadowOffset is really the offset of the text. I want to rename the types to Toolbar and ToolbarCell and rename the fields and setter to match their real behaviour, rather than adding comments and leaving the names wrong.

This is a pure rename. Argument order and values stay the same, so the editor only needs its field type and constructor call updated. MainActivity, SaveCreeperGameActivity and the instanceof check in Start also need updating, and the game activity's setCellVisible calls become setValueShown. No behaviour should change. A quick check is enough: cell 0 stays selected after construction, and count text renders only for cells flagged as shown.